The Jaltalor mix-listener fragment still overrides and calls the old base-fragment and adapter API, which the rest of the UI layer is moving off. It overrides createRootView and initView, wraps its root with wrapWithLoadingLayout, drives loading, error and retry through getLoadingView() and setOnRetryClickListener, and fills its adapter with addData. The sibling Jaltalor fragments are being moved to the same base-class contract, and this screen needs to follow so the module keeps compiling. Its behaviour must stay the same: same background image, back button, retry that reloads columns for the categoryId argument, and the same loading, error and content states.

This fragment hooks into BaseFragment through createRootView, which wraps the inflated view with wrapWithLoadingLayout, and through initView, which sets the background image, the back button and a retry listener. The listener calls getLoadingView().showLoading() and then viewModel.reloadColumns with the categoryId argument. In the observer, state 10037 shows the error message, 10035 shows content, completes the refresh and adds the converted columns, and 10038 appends more items. All of it uses names from the old BaseFragment and BaseRecyclerAdapter API.

The other Jaltalor fragments are being moved to the renamed contract: initViews instead of initView, createContentView for the wrapping hook, getLoadingController() with setRetryListener, showErrorMessage, showContent and showLoading, and addAll on adapters. If this file stays on the old names, its @Override annotations stop matching and the build breaks. Worse, if an old name happened to remain as a non-abstract method, the fragment would compile but its setup would never be called. So I rename the hooks, switch to wrapLoadingLayout, and move every loading call to getLoadingController(). I keep the calls themselves as they are and don't refactor the switch or the converters, so this stays a mechanical rename with no change in behaviour.

Things to check. The sibling fragments still call super.initView() from inside initViews, so I should confirm what BaseFragment exposes now. This file doesn't call super in initViews, which avoids the question here, but it's worth a look. I also need to confirm that addAll appends the same way addData did, since the 10038 branch relies on appending for paging. The adapter's item-view provider and any click-listener types may also have been renamed, so the parts of this file I'm not touching need a look too.

Tests should check that the retry click shows loading and calls reloadColumns with the categoryId argument. They should check that state 10037 shows the error message, 10035 shows content and completes the refresh, and 10038 appends data without clearing what is already there. The main thing is to confirm that initViews and createContentView are actually invoked by the base class.